A burn-after-reading message stays on the receiver's device after it has been opened and closed. Its burn notice comes back from the server, but the message stays in the local store and its row stays in the open chat. A read burn message should be destroyed on the receiving side.

When the burn notice for a received message arrives, NormalMsgService.dealReceiveAutoDelMsg posts the stored received copy in a MsgEvent. Nothing acts on that event to delete the message. The chat's own MsgEvent subscriber only reflects whatever state the bean carries, so the row and the database record both stay. I want one app-wide subscriber that exists for the whole process, not one tied to a particular chat screen, because the notice can arrive at any time. Registering it from the application's onCreate, next to the existing EventBus registration, makes it live as long as the app. The subscriber runs on the posting thread at a higher priority than the chat's subscriber. It deletes the message through NormalMsgService.deleteMsg and marks the bean Deleted before the chat sees it, so the chat drops the row.

The subscriber must skip beans that are null, that are not received, or whose autoDel is not 1, so that ordinary events are left alone. register() checks isRegistered so a second call is harmless. The test sends a burn text, opens and closes it, and then asserts two things: the DAO record is gone and the RECEIVE_TEXT row is gone.